The comment-deletion popup in MarsChoiseDialog still casts the results of findViewById to TextView in several places. Meanwhile, nearby code such as the second hint view already relies on type inference. These casts are redundant noise that lint flags. The lookups should be written consistently without explicit casts.

When MarsChoiseDialog builds its PopupWindow, it inflates a view and looks up dialog_hint1_tv, cancel and sure with explicit (TextView) casts. The lookup for dialog_hint2_tv, just a line away, assigns straight to a TextView with no cast. That already shows the generic findViewById signature works with this project's compile SDK and support setup. The casts are therefore redundant. They only create inconsistency and lint warnings.

I am removing the three casts and leaving the declared types and everything after them alone: the setText calls for the hint, sure and cancel labels, and the GONE visibility on the second hint. Behaviour does not change, because the inferred return type is the same TextView the cast produced. A cast mismatch would surface the same way either way, as a ClassCastException at assignment. No test has to change. A build plus a quick manual check that the popup still shows its text and buttons is enough.